Several block and item classes, including BlueInkCapBlock, pass the bare number 3 as the update flag when setting block states. Readers then have to know what that number means. Each of these calls should use a named flag value that says "notify neighbours and sync to clients", and behaviour should stay exactly the same.

In BlueInkCapBlock the spreading logic picks a target position. When the target is not null, it places the default state with world.func_180501_a and the literal 3. A comment explains that flag 3 updates neighbours and sends the change to clients. The same bare 3 appears across the mod: the altar forming, statue parts being placed and cleared, spanish moss growth, chalk placement, slashing the dragon's blood log, and candle lighting. Forge already provides Constants.BlockFlags.DEFAULT for this combination, so I will import net.minecraftforge.common.util.Constants and use it everywhere the literal appears. I am not adding a local constant of my own.

Behaviour must not change. DEFAULT should equal 3 (NOTIFY_NEIGHBORS plus BLOCK_UPDATE), and I should confirm that against the Forge version in use. The null-target branch still places nothing. The existing comments that mention "flag 3" can stay, since they describe the same value. No new logic means no new tests. At most, a check that DEFAULT is 3 pins the equivalence.